The start-up test only checks that signing in lands on the main screen, and it prints debug output rather than checking behaviour. It says nothing about what the app does at launch. Cold start needs real coverage for both cases. When logged out, the app should show the splash, register the device, and open the login screen (with Register, Find pwd and Login) only after about two seconds, finishing the splash. When logged in, it should open the main screen and validate the token. A user without an avatar should then be sent to the profile screen. Regressions here would break every user's first screen.

Right now StartTest has a single signIn test. It turns on ShadowLog output, calls AppRun.signIn, prints the landing activity and its texts, and asserts only that the result is a MainActivity. That confirms the login flow reaches the main screen. It never exercises the launcher path, so the splash delay, device registration, and the logged-in shortcut to the main screen all go unchecked. I'm replacing it with two scenario tests that start the app through AppRun.launch(), which is how a user actually enters.

For the logged-out case, I assert that the splash shows only the text "Splash". After idling 1900 ms nothing has started yet, which pins the two-second delay from below. Then I wait until AppSettings.getDeviceUid() is non-null, which ties the test to device registration finishing. After another 200 ms the next activity must be LoginActivity, the splash must be finishing, and the login screen must contain "Register", "Find pwd" and "Login". Waiting on the device uid rather than a fixed sleep matters because registration is asynchronous against the backend. A bare timer would be flaky.

For the logged-in case I need a real session. I register a fresh number through the standin Client and then sign in. A new user has no avatar, so sign-in itself lands on PersonInfoActivity. Asserting that up front documents the fact and keeps it from surprising me later. Then I launch, idle 2100 ms, and expect MainActivity. checkToken runs asynchronously, so I poll the application shadow's peekNextStartedActivity, idling 500 ms each round, until something is queued. The result must be PersonInfoActivity with intent extra "type" equal to 3. The phone numbers have to stay distinct from those in other test classes, since the backend is shared through the static AppRun.backend() call. I also need the new imports for AppSettings, PersonInfoActivity, Client, Arrays, and assertEquals/assertNotNull.